The design module has no invitation screen. Users have no place to see their referral results: how many people they have invited, how much reward has built up, how much is still being confirmed, and their commission rate. We need an invitation activity with a per-invitee list item. Its layouts must inflate through the data binding mapper like the other screens.

DataBinderMapperImpl keeps a static registry. Each layout is registered by its R.layout id and its tag string, such as "activity_base_list", together with a constructor reference to the generated *BindingImpl. The entries run alphabetically. The new activity_invitation and activity_invite_item layouts need ActivityInvitationBindingImpl and ActivityInviteItemBindingImpl. Without them, binding inflation probably cannot resolve the new layouts. So I will add the two imports and two layout(...) calls right after activity_base_list, matching the existing pattern rather than building a separate lookup.

Other pieces have to land too. That means the layouts, the binding impls, an InvitationDesign class that works as the binding's self, and BR ids for invite_zhucenum, invite_zhucenumleiji, invite_querenzhong and invite_bili. BindingsTest should cover both layouts. It should build an InvitationDesign on a ContextThemeWrapper that is also a CoroutineScope. It should bind self plus sample strings like "1人", "¥1.00", "¥0.00" and "10%" to the invitation layout. The item layout should inflate with no variables. The tag strings also need checking against the tags inside the layout files.